The common navigator contract has its nullability backwards. Demo launches require analytics params even when a caller has none to send. Promotion clicks accept a null item that implementations can only ignore or bail out on. I want demo launches to work with or without analytics params. I also want promotion clicks to always carry a real item, so that null handling sits at the edges and not in each navigator.

Today ICommonNavigator declares runGameForDemo with a non-null Map<String, String> for analyticsParams. So a caller with no analytics data has to invent an empty map. handlePromotionClick takes a nullable PromotionItem. MainActivity guards it with promotionItem?.actionData ?: return, and SubmenuActivity's implementation is an empty body. I am flipping both: analyticsParams becomes nullable and PromotionItem becomes non-null. Every implementer has to follow, which means SubmenuActivity, MainActivity, and probably any other ICommonNavigator implementations, which I still need to search for.

LaunchGameParams still expects a concrete map. So rather than making that type nullable too, I fall back with analyticsParams ?: emptyMap() at the call site in each activity. A null input then behaves exactly like an empty one downstream. Callers of handlePromotionClick that may hold a null item now have to filter before calling, so those call sites need a look. A null actionData still returns early in MainActivity. A test should pin down that a null analyticsParams produces a LaunchGameParams with an empty map and isRealMode false.